Our test fixtures identify organizations with made-up string IDs such as "org-1" and "org-2". Real organization IDs from the backend are plain numeric strings like "1" and "2". Tests built on an unrealistic ID shape can pass while real data would break something. The fixtures should use numeric-style organization IDs consistently across the test suites, so the tests exercise the same kind of values production sees.

In tariffPacksOfCompanyAreReplacedTogether, the tariff entity is inserted under "org-1", pack lists are replaced through updateTariffsByOrg, and getOrganizationTariff is read back with the same ID. The assertions check the URL, the replacement pack names and packOptions. None of them depend on the ID's format, only on it matching throughout the test. Switching to "1" keeps the test's meaning while bringing it in line with realistic IDs. Any code that parses or compares organization IDs numerically would probably only show up with values like these.

One option is to leave this cache test alone, since Room doesn't care about the format. But the organizations, main screen, "more" and poll tests are moving to "1"/"2" too, and consistency makes a fixture mismatch less likely. Those tests also depend on the mock server's organization list, the defaultOrg store value and the poll query's orgId. That means the server fixtures and any JSON stubs that emit org IDs probably need the same change, and I still need to find them. Inside this test, every occurrence must change together: the TariffOtherEntity, both updateTariffsByOrg calls, each TariffPackEntity orgId, and the lookup. Otherwise the relation query would return nothing and single() would throw.